The single-select AI generation listener no longer builds against the current Melvarix picker API. The base listener type it extends, the media kind and selection types it matches on, the tip-none value, the Either accessor and the face-info mapping it uses have all moved or been renamed, and the picker now delivers picks through a differently named callback. Please bring the listener in line with that API so a single photo or video pick still goes through face detection or classification, forwards the result and shows the same tips as before.

Today the listener extends ResultListenerBase and receives picks through onResult(item, point). It switches on MediaTypeEntity.Image and MediaTypeEntity.Video, and on MediaSelection.ItemSelection and MediaSelection.RecentSelection. Tips are set with a bare MelvarixTipNone, the classifier branch reads result.value from Either.Left, and face info is mapped with MediaMappers.convertTemplate(faceInfo), which goes into MelvarixRecentInfoEntity through a parameter called info. None of these names match the picker code any more, so the class has to move onto the current listener contract. Its behaviour should stay as it is.

The base type becomes MelvarixListener.ResultListener, and the pick now arrives through onItemChecked(item, screenSizePram). I keep the body as it is: the isRunning.getAndSet(false) guard that drops a call while another one is still running, then processByMode. The new base also asks for resetFromState and onStateReset. This listener holds no selection of its own, because every path ends in setSelection(emptySet()), so I think both can be empty. That is a guess, and I note it in a comment so a later reader knows to check it.

The rest is a mechanical rename. MediaKind.PHOTO and MediaKind.VIDEO take the place of the old media type entries, and MediaSelection.Item and MediaSelection.Recent take the place of the old selection classes. MelvarixTipNone.INSTANCE replaces the bare object at every call site: the Left fallback, the Right branch, the face-found branch, the needOverride branch and both catch blocks. Left is now read through result.left. I considered keeping the MediaMappers object import and calling it by its qualified name. The mapper is now used as an extension on the face info, though, so I import convertTemplate directly and call faceInfo.convertTemplate(). MelvarixRecentInfoEntity now names its argument faceInfo, and that applies both to the mapped value and to the null override.

In multi-classifier mode the construction-time IO job currently calls detectMode.AiConfigInfo(). What that call does is unclear, and the comment says runClassifier joins this job before it classifies, so the job has to warm up whatever the classifier reads. I switch it to multiClassifier.loadItems(). The ContentRepository interface declares loadItems() as a no-arg suspend function, so that is probably what multiClassifier exposes. I still need to check that the field has that type and that loadItems fills what createSearchResult later uses.

Some edge cases must not move. Videos still skip every check and go straight to onResultListener.onResult. When a photo has no face and needOverride is false, the user gets only the timed "not detected" tip. With needOverride set, the item is forwarded with info cleared to null, or wrapped as a null faceInfo for a Recent pick. The selection is cleared in finally on success, rejection and exceptions alike. On the classifier side, ResultIsDifferentThanPrevious and NothingFound map to their timed tips and any other Left clears the tip. I also need to look at the other implementations of the new listener base and at whoever registers this listener, to make sure they call onItemChecked and not a stale name.

A test should cover these paths:
- a photo whose face is found is forwarded as Item with converted info, or as Recent wrapped in MelvarixRecentInfoEntity;
- the needOverride path forwards with null info;
- a video bypasses detection;
- each Left subtype sets the expected tip and a Right clears it and forwards;
- the selection is emptied after every outcome, including an exception;
- a second onItemChecked that arrives while one is in flight is dropped;
- resetFromState and onStateReset leave the state repository untouched.